The UV forecast screen is built on the general base activity and handles its own title, analytics event and web view container. Other plain web-page screens are moving onto the shared web-view activity, and this screen should be moved onto it too, so that it behaves like they do.

Right now UVForecastActivity extends BaseActivity. It sets title from localizedStrings, logs a "uv" event through analytics.tracker, and turns off the user-gesture requirement for media on webViewContainer.webView so the video autoplays. It then sanitizes the "uv_forecast_link_" string with StringUtils3.sanitize and loads it only when the result is not empty. The hiking trail and contact-us screens are being moved onto GenericWebViewActivity, so this one should follow. That means I read strings through localResReader.getResString, set pageName in place of title, use the inherited webView directly, and call webView.loadUrl.

Along with the other migrated screens, I drop the explicit analytics call. Screen tracking probably falls to the shared base class, but that still needs a look. The autoplay setting has to be applied before the URL loads. The sanitize-then-check order also stays: an empty link loads nothing. A test should confirm that pageName is taken from the "mainApp_mainMenu_uv_index_" string, that media playback no longer needs a gesture, and that the sanitized link loads only when it is non-empty.